When a company detail screen is opened and another company's detail is then opened on top of it, going back and following the first company records the wrong company. The follow request and the posted follow event carry the name of whichever company loaded last, not the one on screen. The base-info page opened from the first screen can also show the other company. The follow name is also found differently from the name shown on the page, so the two can disagree. Each detail screen should act only on its own company, using the name it displays.

Right now getCompanyDetailSuccess stores the loaded GCompanyDetail in mGCompanyDetail, a static field shared by every instance of the activity. The follow click checks that field and passes mGCompanyDetail.getCompanyInfo().get("企业名称") to presenter.follow. The follow callback builds a NewsplBean whose title comes from the same exact-key lookup. The qybj_rl_1 tap also only checks the static field before routing to the base-info page. So when a second detail screen loads, it overwrites the static field. The first screen, resumed later, follows and posts the second company's name while sending its own mXybsm, which leaves a mismatched pair.

There is a second, smaller inconsistency. The displayed name is picked by a substring match (title.contains("企业名称")), but the follow uses an exact key lookup. A key that only contains the phrase shows a name on screen but follows with a null title. I want to capture the name at the point it is displayed and reuse it for both the follow request and the bean title. If no key contains "企业名称", the title is still null, the same as a missing key today.

I'll keep the detail in an instance field, mDetail, and gate the follow tap and the qybj_rl_1 tap on that. I can't simply drop the static field, because the base-info route probably reads mGCompanyDetail to render its page. I'll keep assigning it on load, and also write this instance's mDetail into it just before starting the base-info route. That way the page opened from a screen shows that screen's company, even if another screen has loaded since. Reworking the base-info screen to take its data some other way would be cleaner, but it reaches into other code that still needs a look.

Early taps before the detail loads are still ignored, because mDetail is null until getCompanyDetailSuccess runs. The test should open XY0001, then open XY0002, log in, follow from the first activity, and assert that the posted title is the first company's name, "示例企业科技有限公司". The existing single-screen follow test should still pass unchanged.